The SKU row view holder extends a RecyclerView base class under an unclear short name, and its Buy click calls an equally unclear method for the row position. It should use the standard RecyclerView names, so the billing list code can be read, maintained and built against the regular library API.

Right now SkuViewHolder extends RecyclerView.d0, and the Buy button's listener passes f() to clickListener.onSkuSelected. Going by the comment, f() is the adapter position, read at click time rather than fixed at construction. Those short names work only against one particular build of the library and say nothing to a reader. The plan is to extend RecyclerView.ViewHolder and call getAdapterPosition() inside the lambda. That keeps the behaviour of reading the position on every click, which matters because rows move when SectionAdapter.setItems replaces the list and calls notifyDataSetChanged.

The spacing decoration is being moved onto the standard names in the same sweep, and SectionAdapter already extends RecyclerView.Adapter, so the holder has to match them. getAdapterPosition() can return NO_POSITION, which is -1, while the data is changing. The listener passes that value straight through, the same as today, so onSkuSelected probably needs a look to see whether it handles -1. The null check on buyButton stays as it is. A test should click Buy on a bound row and check that onSkuSelected gets that row's current position, including after the list has been replaced.